Divine Glimmer behaves like a flower in other respects but carries no suspicious stew effect, so it cannot be used like vanilla flowers to make stew. It should provide a stew effect lasting 300 ticks while bone meal still makes it drop one more Divine Glimmer.

Today bone meal applied to DIVINE_GLIMMER at GROUND succeeds and drops exactly one item that is another Divine Glimmer, and the test checks only that. The block is probably not registered as the flower block type (class_2356), so it has no stew effect for suspicious stew crafting to read. Rather than hand-writing stew handling for this one block, I plan to make it a class_2356 with a stew effect whose duration is 300. The stew recipe probably already accepts any flower block, so it would then pick the block up with no extra code.

The risk is the bone-meal duplication. Switching the block's base class must not lose its fertilize behaviour, so I need to check that the growth logic is carried over to the new class and still drops exactly one copy, not zero or several. The block registration changes along with it. I'm extending the existing test so it pins down three things together: bone meal still succeeds, it drops exactly one Divine Glimmer, and the block cast to class_2356 reports a stew effect duration of 300.